The feed list adapter has redundant casts: the new AsyncImageView is cast to its own type, and banner entries are cast to HashMap when they already have that type. These casts clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as before.

In the banner adapter's getView, a freshly constructed AsyncImageView is cast to AsyncImageView before being assigned to a View variable. The cast adds nothing, because the constructor already yields that type and widening to View needs no cast. getBanner casts banners.get(position) to HashMap<String, Object>. That cast only makes sense if banners is not already typed that way, and the method returns the element directly, so banners is probably declared with that element type. I'll confirm the declaration before dropping the cast.

I'm only removing casts. The later downcasts on view, such as ((AsyncImageView) view).setScaleToCropCenter(true), are still needed because view is declared as View, so they stay. The @SuppressWarnings("unchecked") on getBanner may become unnecessary once the cast is gone. The same cleanup is happening across other files. A test only needs to confirm that the code compiles and that banners still render and are returned as before.